Callers of ActivityEditAssignment.createIntent pass a bare 0 or 1 to say whether the ID is an assignment ID or a subject ID. The meaning of these numbers cannot be read at the call site, so they are easy to mix up. The ID kind should be spelled out by name wherever the edit screen is opened.

Right now the btnEdit handler in AdapterAssignments gets the Assignment's ID and calls createIntent(mContext, assignmentID, 0). Its comment even says the 0 is "kept as given", which shows nobody remembers what it means. DialogRecordContextMenu passes 1 together with a timetable subject ID. The literals are the only way the activity can tell the two ID kinds apart. Swapping them would compile fine and open the wrong record. I'll give ActivityEditAssignment two named constants, ID_TYPE_ASSIGNMENT and ID_TYPE_SUBJECT, and use them at both call sites. An enum would be stricter, but it means changing the createIntent signature and how the extra is stored, so plain int constants are the smaller step.

The constants must keep the values 0 and 1 so behaviour stays the same. I'll drop the stale comment. I'll also check for any other createIntent callers and for the activity's own comparisons against the raw numbers. A test should confirm each caller's intent carries the expected type value.